All over the app, screens close their pull-to-refresh and load-more indicators by passing bare integers to `refreshFinish` and `loadmoreFinish`: 0 for success and 1 for failure. A reader has to remember what each number means, which is why several call sites carry comments explaining it. A typo or a swapped value would also go unnoticed. The calls should state the success or failure outcome by name so the intent is clear at every call site, with no change in behaviour.

In this fragment, `mPullToRefreshLayout.refreshFinish` and `loadmoreFinish` receive literal 1 in the `noNetwork` listener. They receive literal 0 in two places: the null-data branch that shows the "这里空空如也" no-data view, and the end of the response handler. The "没有更多数据" path also calls `loadmoreFinish(0)` before reaching those final calls. Other screens (YanXiSheXiaoZuActivity, ZhuanTiActivity, AllOrderListFragment, GroupBuyListActivity, TopicDetailActivity, MallCartActivity) follow the same pattern. Some of them need comments just to say that 0 means success and 1 means failure. The cause is magic numbers for the finish state. Since these are calls into PullToRefreshLayout, I will use its `SUCCEED` and `FAIL` constants directly rather than defining local constants per screen or adding wrapper methods. That keeps the values in one place.

The constants must equal exactly 0 and 1 respectively, so this is a pure rename with no behavioural change; that needs checking in PullToRefreshLayout itself. The flow in this file should not change. The no-more-data path still decrements `pagediv`, shows the toast and finishes load-more twice, which is harmless. Every other caller of the two finish methods across the project needs the same treatment, and a search for literal arguments will confirm none are left. A test only needs to pin down that `SUCCEED` is 0 and `FAIL` is 1, and that a failed or no-network response still leaves the indicators in the fail state.